The loadset system info composite does not report edits to its VRDR or GDS tables as changes. Adding or removing a row, or editing a cell, in either table leaves isChanged returning false, so the editor is never marked dirty and those edits can be lost on close. The other fields in the composite already report changes, and these two tables should behave the same way. The same class exists in a second place and needs the same behaviour. The first call to isChanged, made before any snapshot has been taken, must also work without failing.

Right now isChanged walks both tables but reports nothing. When the row count matches the last snapshot, it loops over the rows and columns, and on a disposed snapshot item or a cell text mismatch it only breaks out of the current loop. When the row count differs, it skips the comparison entirely. Either way, control falls through without returning true, and the comment says this plainly. On top of that, last_VRDRTableItems and last_GDSTableItems have no initial value. If isChanged runs before any snapshot is taken, reading .length on them probably throws.

I'll make these two tables follow the pattern the method likely uses for its earlier fields: when a difference is found, call saveToLastValues and return true. A different row count counts as a change. So does a disposed item in the snapshot, because removing rows disposes the old TableItems. So does any cell whose text differs. I'll also initialise both snapshot arrays to empty arrays, as the neighbouring field's comment describes. That way the first comparison is a simple length check and an empty table reads as unchanged. I'd rather do this than add null guards, because it keeps the control flow identical for every field. The same class appears in a second location with the same code, so both copies get the same edits.

Something to check afterwards: the snapshot stores TableItem references rather than copied strings. Whether saveToLastValues takes a real copy affects whether cell edits are actually caught, so that needs a look. Tests should cover several cases. Adding a row to VRDR returns true, and likewise for GDS. Removing a row returns true. Editing a cell returns true. An untouched composite returns false, including on the very first call. A second call right after a reported change returns false, because the snapshot was refreshed.